Several explanatory comments in the favourites autocomplete screen are confusing or unsupported. The note about the first route point's main line and my_street is hard to follow. The note claiming the query is already trimmed is not backed by the code beside it. The note on the "no options" placeholder rambles about shifting results. Comments should say plainly and correctly what the code does, so readers are not misled.

The code itself is fine. Only the comments mislead. In the first block, my_street starts as the points string. loc is either a fresh AddressPush when the road is empty or the first road entry, and a null-checked walk through getAddressNew and getMapReverseGeocodeV2 follows. The current comment says my_street is "computed but only used if one is present", which is muddled. I'll say directly that the first point's main line, when there is one, replaces the default in my_street. Beside the GetNewGeoCode call, a comment claims the query is already trimmed and that the second trim does nothing. The nearby code only checks request.length() > 2 and then passes request.trim(). I'd have to check where request comes from before claiming it, so I'm dropping the comment instead of defending it.

In the autocomplete callback, the placeholder built from the nooptions and find strings is appended to liste. The existing comment talks about shifting results "down by nothing", which says nothing useful. What actually matters is that the placeholder is the last element and the click handler's last-row test relies on that. I'll keep only that point. No behaviour changes, so no test is strictly needed. If one exists for this screen, it should confirm that an empty autocomplete result still ends with the placeholder as its final row. Comments in other classes are being tidied in the same spirit, so this fits that sweep.